Thumbnails for pictures picked for feedback upload don't appear in the video-and-picture list. The image loader treats the picked item's path as a URL, so plain local file paths fail to open and the thumbnail stays empty. Local picks should show their preview.

In VideoAndPicAdapter, the image loader passes the string it is given to new URL(url).openStream(). The bean paths hold local filesystem paths, not URLs. A bare path has no protocol, so URL construction throws MalformedURLException. That is an IOException, so it is caught, the stack trace is printed, and the loader returns null instead of a drawable. The grid adapter has the same loader and the same failure.

The fix is to open the path with a FileInputStream and hand that stream to Drawable.createFromStream. I could have prefixed "file://" to keep the URL call, but that adds string handling for no gain. The catch stays the same, so a missing or unreadable file still gives null. The stream is still not closed, which is unchanged and worth a separate look. I'll update the java.net.URL import in both adapters. A test should confirm that a real local image path produces a non-null drawable and a nonexistent path produces null.